The ServerJobsTest class does not compile on the older Java release the project appears to target, because it relies on a newer stream API. The tests should build and run on that supported JDK and produce exactly the same generated channel configuration as today.

The test helper channels builds a small YAML snippet: a fixed "channels:" and "announcements_list:" header, then one quoted list entry per id. Today it wraps the varargs in List.of, streams it, maps each id to its line, collects with Stream.toList() and passes the result to String.join with an empty separator. Stream.toList() only exists from Java 16 onward, so the class probably fails to compile at the project's language level. List.of is Java 9, so Java 9 APIs are still acceptable. The java.io.File import is also unused and can be dropped while I am here.

Rather than keep the list and String.join, I stream the array directly with Stream.of and concatenate using Collectors.joining(). That avoids the intermediate list and is available on older releases. The output must stay byte-for-byte identical, including the no-id case, which still yields only the header. The tests using this helper should keep passing unchanged. The other files changing alongside this one probably need the same compatibility review.